On the summary screen, choosing another deposit year updates the balance, the bars and the pies. The income and expense type labels still show types from the year shown before. After a switch, only the new year's types should be visible. Stale labels show figures that do not belong to the chosen year.

When the observed data changes, the summary observer redraws the income pie and then calls updateTypeLabels on the fragment. As the situation stands, that method only sets labels visible and fills them in. It never hides any. If 2023 has a "Financing" income type in slot 3 and 2024 has only "Main", the slot-3 label stays on screen. I could make updateTypeLabels hide the slots it does not fill. Instead I am resetting all ten labels, incomeColor1Label through expenseColor5Label, to GONE in the observer just before the call. That keeps updateTypeLabels' show-only contract and makes every refresh start from a clean state. It also covers the case where a year has no expenses at all. I should check that the labels are never used before the fragment sets them.

The summary test already switches to 2024 through the deposit spinner. I will add two assertions there. The first label should read "Main 1000". The third income label, which showed "Financing 200" before the switch, should now be GONE.